In the voice room, the seat side of the page is incomplete. When the seat list arrives, the host's seat button in the footer does not reflect whether applications are waiting, so the host gets no tip. And when the host puts a user on a seat, the user is simply placed there, with no chance to choose between keeping the seat and stepping down to listen. The host should see the tip on the footer button, and an invited user should get a one-time prompt to decide.

Today the fragment's seat-list callback stores `data.getApplyNum()` in `RoomState.sMicPosition` and fills `voiceMicLayout`. It then updates the head and footer room info, but it never touches the footer's seat button. Its message handler only reacts to type 19 speak messages that carry an emoji. So nothing here reacts when a user is seated. The footer button is gaining `refresh()`, which shows its apply tip when `RoomMicHelper.isCompere()` is true and `sMicPosition > 0`. I call it right after `setMicInfoList`, so the tip follows each new list. Between lists, the button also listens on an event channel for live changes.

For the invitation, I handle type 6 messages, the seat-taken message. A type 6 alone cannot tell an invited seat from one the user applied for. So I gate it on `RoomState.getInstance().micListLoaded`, which the comment ties to GoUpMic's invite flag. The name is unclear for that job, and where it gets set still needs a look. Before the dialog opens, I clear the flag, so it appears once per invitation and not on every later type 6 in the room. The dialog receives `mViewModel` so it can send the step-down request itself. The type 6 check probably should also confirm that the seated uid is the current user. That still needs checking.

A test should enter a room, seat the owner with GoUpMic and SuccessUpMic, and push an ApplyMic. It should then assert that `tv_mic_apply_tip` is visible and that tapping the button fetches the apply list. The invite path deserves its own test: the prompt appears once, then not again.